Queries that put a FILTER on a UNION inside a larger pattern are mishandled by the OPT normal form support. The check accepts a join of a triple pattern with a filtered union as already normal, even though the union is not at the top. Conversion can leave such unions nested under a join or under the left side of an OPTIONAL. And when an OPTIONAL's right side is a union carrying a condition, the condition ends up filtering whole results instead of staying on the optional part, which changes the answers. All three should be fixed.

In isOptNormalFormWorker, the branch for filters and other unary operators recurses into its sub-operator with unionAllowed forced to true. So a union under a filter is accepted wherever the filter sits, including below a join, where a union should be rejected. The filter should pass on whatever unionAllowed it was given. A test should then reject "?x ex:c ?z { { ... } UNION { ... } FILTER(?y != 1) }".

In convertertToOptNormalForm, the join case converts both operands and rejoins them. An operand that is a filter over a union only turns into a union after conversion, probably because the filter is pushed into each branch. The join above it has already chosen its case by then, so the union stays nested. The same happens for the left side of an OPTIONAL. I could try to predict ahead of time which operands will become unions, but that means duplicating the conversion rules. It is simpler to check the converted operand: if it is an OpUnion, rebuild the join from the converted parts, or the LeftJoin from the converted left side and the original right side, and convert again, so the existing distribution case handles it. The converted operands are then already in normal form, so this should end after one more step. Tests should convert both the join shape and the "filtered union OPTIONAL triple" shape, then assert that isOptNormalForm holds for the results.

The third problem is A OPT (B UNION C) with a condition. Today the code builds plain LeftJoins and wraps each in OpFilter with the condition. That filter applies to the whole row, so it can drop left-side solutions that should survive without the optional part. Each new LeftJoin should keep opt.getExprs() instead, and the general LeftJoin case already moves the condition into the optional side. A test should compare against the hand-written union of two OPTIONALs, each with its FILTER inside.